The delete-explanation confirmation in the commodity explain list dialog still calls the old helper names: `DrawableUtils.truncate` and `ConfirmDialog`'s `positiveButton`/`negativeButton`. It no longer matches the renamed, consistent helper API adopted across the app. Bring this dialog in line so it compiles and behaves the same.

When the delete button is tapped, `itemChildClickListener` builds a message that shortens the product name to 24 via `DrawableUtils.truncate`. It then opens a `ConfirmDialog` using the chained `positiveButton`/`negativeButton` calls. The utilities are being renamed project-wide. The controller, share fragment, pusher activity and meeting plugin are moving to `setPositiveButton`/`setNegativeButton`, and drawable helpers are getting `create…Drawable` names. So this call site has to follow, or it breaks the build. I switch to `DrawableUtils.ellipsize` with the same 24 limit and to the `set…` button methods, keeping the chaining as it is.

I'm not touching the message text, the confirm behaviour (dismiss, then `deleteExplain(explain.id, position)`), or the cancel button's null listener. It's worth checking that `ellipsize` shortens names the same way `truncate` did: the same cut point, and whether it adds an ellipsis. A check should confirm that a long product name is shortened to the same limit and that confirming still deletes the right item.